Building an element tree from a markup file on disk is clumsy with the element factory today. Callers can pass a string or an input stream, so each one has to open and close the file itself and turn I/O failures into the factory's parse exception. The factory should accept a file directly, close it reliably, and report read problems the same way it reports parse problems.

ElementFactory offers createTopElement(String) as an abstract method, and it has a stream-based overload that I would be calling too. A caller holding a File has to open a FileInputStream, make sure it gets closed, and map IOException into something callers already handle. Elsewhere that pattern is written out by hand. For example, the font list reader opens its customer file itself and closes the stream in a finally block.

I plan to put a concrete createTopElement(File) on the abstract base, so every factory gets it for free. It delegates to the stream overload inside try-with-resources, which closes the stream even when parsing throws. IOException, covering a missing file, a read error or a failed close, is wrapped into SGMLException along with its message. SGMLException passes through unwrapped. The nulls I pass to the SGMLException constructor are for details it probably takes about the parse location, and nothing is known here, so that needs a check. Tests should pin down that a valid file produces the same top element as parsing its content, that a missing file raises SGMLException with the I/O cause, and that the stream is closed after a parse failure.